When a telephone order confirm screen is opened without saying which screen launched it, tapping the title back icon or pressing the hardware back key crashes instead of closing. The screen should close on back whether or not that source is given. The combo, face-to-face and experts-online confirm screens have the same crash and need the same fix.

In TelephoneOrderConfirmAct, both the title_liv click handler and the KEYCODE_BACK branch of onKeyDown start with act.equals("TelephoneOrderListAct"). act probably comes from an intent extra naming the launching screen. When that extra is missing, act is null and the call throws a NullPointerException before the orderResult check is reached. The fix is to call equals on the literal, "TelephoneOrderListAct".equals(act). A null act then counts as "not from the list screen", and the orderResult check still runs. I could instead default act to an empty string where it is read, but that is in other code I would need to look at. Guarding each comparison keeps the change small and works however act is filled.

The same pattern appears in ComboPayConfirmAct, FacetofaceOrderConfirmAct and ExpertsOnlineOrderConfirmAct, so they get the same fix. A test should open each screen without the extra, once for the icon click and once for a back key event, and assert that both instances are finishing.